The SGF-opening screen still refers to the analysis controller under its old name, while the analysis class in the main module now follows the same presenter naming as BattlePresenter. This screen needs to point at the renamed class so the project compiles and analysis opens as before.

SchemaActivity imports AnalyseModeController from the main module. After loading the SGF from the intent, it builds one with this activity and null, then calls setSgf and setSgfPath on it. The analysis class has been renamed to AnalysePresenter to match BattlePresenter, so the old import and constructor here no longer resolve. I could keep a thin subclass under the old name as an alias. But that leaves two names for one thing, so I am updating the import and the constructor call directly. I am keeping the local variable name analyseModeController so the change stays small. Renaming the variable can come later.

This assumes the renamed class still has a two-argument constructor that accepts an activity and null, along with setSgf and setSgfPath. I need to check its signature. PlayModeController is still imported and is not affected. A test should open an SGF through the schema intent and confirm the analysis view loads with the same sgf and path.